The Kotlin sources are indented with tabs, while the project's style expects four-space indentation. This makes diffs noisy and editor rendering inconsistent across files. The wanted outcome is that files such as the MutationItem class are reformatted to four-space indentation, with no change in behavior.

MutationItem is a plain holder of five @JvmField constructor properties (key, kind, value, fieldMask, transforms) plus a toString that prints key, kind and value. The problem is purely whitespace: each line is indented with a tab rather than four spaces. The same tab indentation shows up in MaybeDocument, Serializer and AccountsDetails, so this is a sweep across many Kotlin files, not a single fix. I reindent only. I don't touch declarations, the trailing comma after transforms, or the toString text, so callers such as Serializer.encodeMutation and decodeMutation see exactly the same class.

A manual or blanket reformat could be tempted to also reorder or restyle code. I avoid that to keep the change reviewable as whitespace-only. Continuation lines and nested blocks each get four spaces per level. No test logic changes. At most, a formatter or lint check should confirm there are no tab-indented lines left, and the existing tests should still pass unchanged.